A long press on a link in a page does nothing in the browser today. Users expect the usual context menu: open the link in a new tab, copy the link, or share it. The menu's dialog class exists, but it is never shown from the browser screen, and its dialog-building code does not use the standard AppCompat builder. I want a long press on a link in the selected tab to show that menu, with each item acting on the link. Once the menu is used or dismissed, the hit should be cleared from the tab, so the menu does not reappear.

The browser screen already handles a page's alert, confirm and prompt. The existing test in this class drives them end to end from a launcher intent against a small local HTTP server that always returns the prompts page. Nothing reacts to a tab's hitResult yet. `ContextMenuDialogFragment` exists, but its `onCreateDialog` takes no Bundle, so it is not actually overriding the framework method. It also builds through an unclear builder type and fills the builder's params directly. As it stands, it would never produce a real dialog.

The fix has several parts. First, `onCreateDialog(Bundle)` needs to be overridden properly with `AlertDialog.Builder` and `setCustomTitle`, and the title's click handler becomes a plain lambda. Second, a handler object gets attached to the browser fragment. It subscribes to the store and posts to the main looper. When the selected tab's hitResult is a `LinkContextItem`, it shows the dialog in the child fragment manager under a fixed tag. It skips that step if state is saved or a dialog with that tag is already showing. The subscription is dropped when the view lifecycle is destroyed. Third, the adapter binds a label per row, and a click passes the row's id to the handler and then dismisses. The handler then opens the new tab, copies the link or shares it, and clears the hit through `UpdateHitResultAction`. I keep android-components' ids and the argument keys, such as KEY_IDS and KEY_TITLES, so that the fragment reads its arguments the way it already expects.

I could test the fragment alone by filling a Bundle by hand. That would not prove the wiring, though: that the engine's long press reaches the store, and that the screen reacts to it. So the test goes through the real activity as the prompt test does. The server now reads the request line and uses the path from it. The root path still gets the prompts page, and any other path gets a links page with a single anchor pointing to /next.

Triggering the long press is the fiddly part. The engine view renders page text into TextViews, so I search the view tree under `R.id.engineView` for the one containing "next page". I take an offset a couple of characters into the link text and use the TextView's Layout to find the line and horizontal position, adding the total padding. Then I dispatch ACTION_DOWN, idle the looper for a second and send ACTION_CANCEL. For the Layout to give meaningful coordinates, the test class needs `@GraphicsMode(NATIVE)`. The RecyclerView inside the dialog is not laid out under Robolectric, so I measure it and lay it out to 1000 by 1000 before counting its children.

The test should pin down that there are exactly three rows. Clicking the second row should put base + "/next" on the clipboard as the primary clip, which shows the relative href was resolved against the page. A second long press must show the menu again, which shows the first hit was cleared and the tag lookup did not block it. Clicking the first row should then give two tabs, with the second one's url being the link. Finally, the selected tab's hitResult should end up null.

The edge cases are these. Several state emissions can arrive while the dialog is up, and the tag check keeps them from stacking duplicates. Emissions after the fragment is detached are ignored through `isAdded`. A dialog dismissed without a choice should probably still clear the hit via the cancel path; that deserves its own look.